In the add-lawsuit basic info form, Ctrl+S (which should run the same path as Next) and Escape (which should reset the form) often do nothing. The shortcuts only work if the Next button already belongs to a scene when the controller sets them up, and usually it doesn't yet. They should work whenever the form is shown.

Right now setupShortcuts checks nextButton.getScene(). If a scene exists, it installs a key handler with setOnKeyPressed: Ctrl+S calls handleNext and Escape calls resetForm, and each consumes the event. If the button has no scene yet, which is probably the normal case during controller initialization before the view is attached, nothing is installed and the shortcuts never start working. The fix is to pull the handler into one local variable and keep the immediate install for the case where a scene already exists. I also listen to nextButton.sceneProperty() and install the same handler on any non-null new scene. That covers late attachment and also moving to a different scene.

Polling or a one-shot Platform.runLater would be less reliable than the listener. The old scene keeps its handler when the button leaves it. Because setOnKeyPressed replaces any earlier scene-level handler, I note that in the Javadoc instead of changing it. A test should show that Ctrl+S calls handleNext and Escape calls resetForm when the button is added to a scene only after setup.